The timed backup copies the whole project folder inside the alarm receiver's onReceive, on the main thread. A large project can stall the UI and risk the broadcast being cut short. The copy should run off the main thread while the broadcast stays alive until the copy ends. The project screen tests and the backup tests call the receiver directly. They then assume the copy is finished, so they need to deliver the alarm the way Android does and wait for the copy to complete.

Today DataBackupReceiver.onReceive calls Helper.copyFolder inline with the project directory and the Backup path taken from the intent, then logs the end. All of that happens on the thread that delivers the broadcast. I will move the copy to its own thread and hold the broadcast open with goAsync, calling pendingResult.finish once the copy and the log line are done. I read the project dir and name from ProjectEntity before starting the thread, and I build the backup path from the intent extra there too, so the thread only works with plain strings. I keep the early return when project info is missing. That path never calls goAsync, so nothing is left pending.

The tests break under this. restoreBringsBackTheTimedBackup and restoreUnderASearchRestoresEveryLayer call new DataBackupReceiver().onReceive with a bare Intent and then collect more data right away. Called that way, there is probably no PendingResult for goAsync to use. Even if there were, the copy could still be running when the next collectWell writes. So I add a timedBackup helper. It sends an ordered broadcast explicitly addressed to DataBackupReceiver, with the main path extra, and passes a result receiver that sets a flag. An ordered broadcast's result receiver runs only after every receiver finishes, and with goAsync that means after finish. So awaiting the flag means waiting for the copy to end.

The tests should pin down that the restore returns the layers exactly as they were at backup time. That only holds if the later collection happens after the copy has fully finished. DataBackupTest needs the same kind of delivery helper.